The RealmManager lookup that returns the signed-in passenger's stored record is called `findSavedTrip()`. It holds the session, not a trip. Other unclear names have the same problem, such as `setFlag`/`isFlag` (really whether the profile is updated) and `clear2`/`putString2` on UserPreferences. Callers and tests read wrongly because of this. The accessors should get names that say what they mean, and behaviour should stay the same.

Today every caller that needs the current passenger calls `RealmManager.getInstance().findSavedTrip()` and then `getPassenger()`. That covers SocketManager's connect query and authenticate token, ProfileActivity, AddCardActivity, TripProcessingActivity and the tests. The record is the signed-in session. The tests prove this: they wait for it to become non-null after sign-in, and they assert it stays null when sign-in goes to sign-up. So the name misleads every reader. I am renaming it to `findSession()` and not adding a second alias. Keeping both names would leave the confusion in place. The UserPreferences helpers `setFlag`/`isFlag`, `clear2` and `putString2` are getting descriptive names in the same pass, `setProfileUpdated`/`isProfileUpdated`, `clear` and `putString`. I still need to check that plain `clear` and `putString` don't collide with existing overloads.

This is a pure rename, so every call site has to move at once or the build breaks. In this test class that means `assertSignedInAtHome` and the two negative-path checks that assert no session after an unknown phone number or an unlinked Facebook account. The same applies to SignUpTest, ProfileTest, CoreTest and the production classes. The existing tests already pin the behaviour: a session exists with the right passenger id after sign-in, and there is none after a failed or redirected one. No new assertions are needed.